When the home screen reconciles saved notification and bulletin ids against the ids in a fresh response, saved ids get added repeatedly. There is one entry for every incoming id they differ from, so the kept list fills with duplicates. Each saved id missing from the response should be kept exactly once.

Right now, for each saved id, the code walks every id in `notificationIds` and adds the saved id to `newNotificationIds` whenever the two differ. A saved id that is absent from the response gets added once per incoming id. A saved id that is present still gets added once for every other incoming id. With 2 saved and 3 incoming ids that can come to 6 entries, which is what the existing comment describes. The bulletin branch has the same nested loop. What is wanted is a set difference, so I replace the inner loop with a single `!notificationIds.contains(savedId)` check, and likewise with `bulletinIds`. I also rewrite the comment.

The `size > 0` guards stay in place, so an empty response still adds nothing. Duplicates that are already in the saved list would still be carried over. A test should pin down that a saved id present in the response is excluded, and that a missing one appears exactly once, for both lists.